The ghost field that marks a ghost as vulnerable after pacman eats a power item is named `powered`. That reads as if the ghost holds the power, when it is pacman who does and the ghost is the one that flees and can be eaten. The game code, the wars-mode setup, the collision logic and the tests all read this field, so the misleading name spreads confusion everywhere it appears. It should be called `frightened`, and the comments that describe it should say the same thing.

In the ghost class, `powered` is set false once `PacmanGame.powerTimer` reaches 0 and is cleared in the reset path. It drops the speed to 2, flips the offset in direction choice so the ghost flees from pacman, and moves the sprite base to frame 16. Elsewhere, the collision checks in Walker treat a ghost with `powered` set as edible and one without it as deadly. The wars-mode setup sets it on all four ghosts and then clears it for green, orange and yellow according to `bonusEaten`. Everywhere it is used, it means the ghost is frightened. The name suggests the opposite side of the power-up, and that is the whole problem.

I am renaming the public field to `frightened` and not introducing an accessor or an enum state. A pure rename keeps behaviour identical, and retreating stays a separate boolean. The field is public and written directly from PacmanGame, Walker and the tests, so every one of those references has to change in the same step or the build breaks. I am also updating the comments that mention being powered, including the speed note and the one about the precedence quirk in `selectSprite`. That quirk makes `frightened ? 16 : 0 + facing * 4` ignore facing while frightened. I am keeping it exactly as it is and only changing its wording. The wars-mode comment about bonuses "taking power away" also needs rewording so it says those ghosts stay unfrightened.

No new test logic is needed. The existing tests already cover the four frightened ghosts being eaten in kill mode, the portal crossing while frightened, and the flag clearing once the power timer expires. They only need to refer to the new name, and they should pass unchanged in substance.